The bid order click listener sets the loading overlay's visibility with bare numbers, 0 and 8. A reader has to remember which is visible and which is gone. The calls should read as the named Android visibility states, with no change in behaviour, to match the other listeners and handlers being cleaned up.

In BidOrderClickListener, mode 1 shows loadingLayout with setVisibility(0) and then starts a BidOrderRequest in mode 1. Mode 3 calls stopAlerts, shows the overlay the same way and starts request mode 2. The default branch hides the overlay with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. I keep the existing ordering, where the overlay is shown before the thread starts.

The same cleanup applies across the related listeners and response handlers. BidOrderResponseHandler hides the overlay when a reply arrives and re-shows it on auto-accept, so its calls should get the same constants. The handlers that lack a View import will need one. There is no new logic to test. A quick check that mode 1 and mode 3 show the overlay and that other modes hide it is enough to confirm nothing shifted.